The view-binding classes for our fragments and activities, such as Attendance_ViewBinding, Menu_ViewBinding, AssignedActivityList_ViewBinding and Activity_ViewBinding, look up and cast their views through a helper class, ViewFinder, that lives in our own app package. Butter Knife already ships helpers for exactly these lookups. Keeping a private copy duplicates library code that we have to maintain, and it can drift from how Butter Knife reports a missing or wrongly typed view. The bindings should rely on Butter Knife's own helpers. Which views they bind, and which click listeners they attach, should stay exactly as they are now.

Today the Attendance_ViewBinding constructor fills its fields in two ways. For notifierView it calls ViewFinder.findRequiredViewAsType. For every other field it calls ViewFinder.findRequiredView and then ViewFinder.castView, passing the id, a quoted description such as "field 'message'", and the expected class. The retry view is special: it is stored in the retry field and also gets a ClickDispatcher built from the fragment and 1. The other binding classes follow the same pattern with their own listener types, ClickListener in Menu_ViewBinding and ClickHandler in Activity_ViewBinding. The only things these classes need from com.ralrobex.sarthak.ViewFinder are these three static methods.

Those three methods have the same names and argument shapes as the ones in butterknife.internal.Utils. The Unbinder interface already comes from Butter Knife, so the library is on the classpath. That makes our own helper redundant. The cleanest fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with the same arguments as before.

I could rewrite the bindings to use plain findViewById with explicit casts instead. That would throw away the descriptive messages that name the field or method when a lookup fails, and those messages are the reason the description strings exist. Another option is to keep ViewFinder as a thin wrapper around Utils, but that keeps an extra layer for no gain. Replacing the calls directly keeps every id, description string and target class the same, so behaviour should not change apart from which code produces the errors.

Some things must stay untouched. In Attendance the retry view keeps its description "field 'retry' and method 'retry'" for the lookup and "field 'retry'" for the cast. It is still the same view that receives the ClickDispatcher listener. In Menu the ClickListener indices stay as they are, and in Activity the ClickHandler indices 0 and 1 stay as they are. The unbind() bodies are not part of this work. Every binding class that imports ViewFinder needs the same switch, including ones in further files I still have to go through. Once nothing refers to ViewFinder, it can probably be deleted. I still need to search the project to confirm it has no other callers. I also need to check that the Butter Knife version we depend on exposes these Utils methods with generic return types, so that assignments like fragment.progress still compile without extra casts.

A test should inflate each layout, run the binding constructor, and assert that every field is non-null and of the expected type. For the views that take a click, it should perform a click and confirm the matching method on the target runs, for example retry on Attendance. A negative case matters too: binding against a layout that lacks a required id should throw, and the message should name the quoted field. That confirms the Butter Knife helpers report failures the way the old lookups did.